In InterstitialAdLoader, the field `adLoadedTime` is misleading. It holds the time of the last load attempt, which is set before we know whether a context exists or a load succeeds, not the time an ad finished loading. Rename it so that readers do not misjudge the two-minute retry throttle.

Right now `loadAd` stamps `adLoadedTime` with `Helper.getCurrentTimeInMinutes()` as its first action, before the null check on the context. A call without a context still pushes the next retry back. The KDoc already calls the field the time of the last load attempt. The show path starts a thread when `loadedAd` is false, and it loads again only when the current minute is greater than the stored value plus 2 and `activity` is not null. The name suggests that a load succeeded, but the field is really an attempt timestamp. Someone might "fix" it by moving the assignment into a success callback, and that would change the throttling.

I am renaming it to `adLoadTime` and changing nothing else: the type, the initial value, where it is set and the comparison all stay as they are. The test reaches the field by reflection with `getDeclaredField`, so a rename would not break compilation. It would only fail at run time, which means the string in `aTabSwitchWithNoInterstitialAsksForOneOnlyAfterTwoMinutes` has to change as well. That test sets the field to three minutes in the past and should still pin down that a new request goes out only after the two-minute window.